In the note list base fragment, `loadNotes` spells its DAO parameter type as fully qualified `app.notes.NoteInfoDao`. The rest of the code refers to that type through an import. I'd like the signature to read the same way, with no change in behaviour, while the list's drag reordering is being fixed and covered by tests.

Today `loadNotes` takes a `load` lambda typed against `app.notes.NoteInfoDao` written out in full. It runs that lambda on `Dispatchers.IO` against `DatabaseManager`'s `noteInfoDao()` and falls back to an empty list. Nothing is wrong functionally; the long name just makes the signature harder to read. The fix is to import `app.notes.NoteInfoDao` and use the short name. Kotlin resolves it to the same type, so subclasses and callers need no change and loading behaves exactly as before. A typealias or a wrapper would add indirection for no benefit.

The real work is in `MainFragment.onMove`. `Collections.swap` exchanges only the two endpoints, so when a drag jumps more than one row, the target row lands in the dragged row's old slot instead of the rows in between each shifting one place. Removing the item at `from` and inserting it at `to` moves it and keeps its neighbours in sequence. The new tests should pin down the final row order after a drag.